Session handling has three faults. When any stored session has timed out, the auth check reports a timeout to whoever is asking, even if their own session is still valid. Logging in again with the same session takes a second of the four places in the table, so repeated logins lock others out. Web error messages can be added to a session several times over. Each session should occupy one place, timeouts should only affect their owner, and each message should appear once.

In the auth check I walk authSession and compare each entry's time plus AUTH_TIMEOUT with tTime. On the first stale entry I remove it and return sm_AUTH_TIMEOUT at once. That entry may belong to someone else, so a valid caller is told they timed out. The removal also uses index i without stepping back, so once the loop goes on past a removal, the entry after it would be skipped. I will remove with i-- so the loop sees every entry. I will return sm_AUTH_TIMEOUT only when the stale id, sss, equals v.getSessionId(). Any other stale entry is dropped and the loop goes on to find the caller's own entry.

The dynamic-message loop is muddled. While the list is empty, its condition stays true until a message is added. When the list is not empty, it adds the web error's message once for every stored message that differs from it, so duplicates pile up, and the list grows while it is being iterated. What I want is an add only when the message is not already there. A single contains check on getDynamicMsgs() says exactly that, and val still turns true only when something is actually added.

At login, while authSession.size() is under 4, the session is appended with no check for an existing entry with the same id. I will first remove every entry whose session id equals cutilsSession, stepping back with i-- again, and then add the fresh one. The test should log in twice with the same user and then show that four distinct logins still succeed before the fifth gets W_PW_TABLE_FULL.